When the plan selection screen receives a new set of plans, the custom plan row keeps showing the detail list from the previous data set. It shows the old recommended stores and the user's earlier edits instead of the new ones. A fresh data set should rebuild the custom plan's details from the new plan. Rebinding within the same data set should still keep the user's custom edits.

In bindCustomPlan, the SelectPlanCustomDetailAdapter is created only when rvPlanDetail has no adapter yet. It is then filled with plan.recommendStores sorted by store count. This is on purpose: rebinding after notifyDataSetChanged must not wipe the user's custom edits. But setData clears plans and typeMap and resets selectPlanIndex to 1, and none of that touches the holder. A recycled holder that already has an adapter keeps the old plan's detail list after new data arrives.

I need a way to tell "same data, rebind" apart from "new data". I'll keep a dataVersion counter in the adapter and increment it in setData. I'll store the version in rvPlanDetail.tag and rebuild the detail adapter when the adapter is null or the tag doesn't match. Dropping the null check would not break edit retention, because the tag is set only together with the adapter, but I'll keep it anyway. A per-holder tag is cheap and also covers several holders, because each one catches up on its next bind. The tag needs to hold the boxed Int; comparing with != works because Kotlin uses equals. I'll extend the comment to say "per holder and data set."

A test should show that calling setData with different plans makes the custom detail list show the new stores. It should also show that a plain notifyDataSetChanged without setData keeps the user's edits.